Network form rows currently run their label through translation inside the row itself. Callers that already pass display-ready text can end up with it translated twice or looked up as a key. Rows should show the label exactly as given, so callers decide what text appears.

Right now NetworkSectionHeader takes a label, passes it through app.feedback2.StringsKt.translate with the composer, and renders the result in the text call. It also tags the row with "form-row-" plus the raw label. So the visible text and the test tag already come from different strings. Any caller that hands in text it has already localized gets a second lookup. That probably misses or yields the wrong string. I want the row to render the label untouched and to keep the same text style and the same single-line, ellipsizing arguments. The doc comment should then say "the label as given".

The alternative is to leave translation here and stop translating at the call sites. But the row is a generic layout helper, and the caller knows whether its string is a key or final text. So I'm removing translate here. That means every caller of NetworkSectionHeader now has to pass already-translated text, and those call sites still need a look. The test tag keeps using the raw label, so tag lookups stay the same as long as callers pass the same strings they passed before. A test should check that the rendered text equals the input string exactly, including a string that looks like a translation key, and that the form-row tag is unchanged.